The base library's screen helper is being consolidated into a single screen utility class, and its conversion method is shortened. PermissionDialog still calls the old screen helper to size itself full screen. It must keep covering the whole display after the switch, so the app still builds and behaves the same.

PermissionDialog sizes its window in onCreate-style setup by reading the current LayoutParams, setting width to the screen width and height to the screen height from ScreenUtils, then applying them, so the dialog covers the whole display. The base library now offers ScreenUtil with getScreenWidth and getScreenHeight taking a Context and returning the display metrics' widthPixels and heightPixels. I am moving callers onto that class. Here, only the import and the two calls need to change. The method names and the activity argument stay as they are, so the sizing should be unchanged, assuming the old helper read the same metrics. That is worth a quick check.

The same move is needed in PromptDialog, FlashTextView and ADTextView. The two text views also switch from dpToPx to dp. Any other remaining ScreenUtils references in the project still need a look before the build will pass. A test should confirm the permission dialog's window params equal the display's pixel width and height.